The component for handling refunds, like its sibling refund and appeal components, calls Dagger helpers by short opaque names: DoubleCheck.b, Preconditions.b and Preconditions.e. These names do not say what the calls do. They probably do not match the Dagger runtime the project builds against, so the wiring may fail to compile or link. The component should call the library's real, descriptive API so it builds and reads clearly.

Right now DaggerHandleRefundComponent wraps the presenter factory in DoubleCheck.b. Its Builder setters guard module and component with Preconditions.b. The two AppComponent-backed providers return Application and ServiceManager through Preconditions.e. The library names are clear enough: the presenter is a scoped single instance, so the wrapper is DoubleCheck.provider. Guarding builder inputs is checkNotNull. Values taken from a dependency component are checked with checkNotNullFromComponent. The module factory's provideView uses Preconditions.f, and the null-check for @Provides results is checkNotNullFromProvides. I could regenerate everything from the annotation processor, but these classes are committed as source, so I am renaming the call sites in place. That keeps the behaviour identical and the edit small.

This is not only about this file. The same short names appear in DaggerLookAppealRefusedComponent, DaggerLookReturnComponent, DaggerRefusedRefundComponent, DaggerLookRefundComponent and HandleRefundModule's factory. The rest of the project still needs a look for any leftover single-letter calls. The wiring order and the provider arguments stay the same. A test should build the component, inject into the activity, and check that the presenter instance is the same across injections. It should also check that a null module or AppComponent in the builder still throws.